In the level strategy screen, the field that holds the Lost City level image is named mImageViewExternalLevel, though it is bound to the level_strategy_lost_city view. Its name should match the level it shows, so readers don't go looking for a separate "external level" feature.

In LevelStrategyActivity, each level image has a field named after its level: mImageViewSurfBeach, mImageViewIceWorld, mImageViewCastleintheSky. The one exception is mImageViewExternalLevel. It is looked up with R.id.level_strategy_lost_city and gets the activity as its click listener, like the others. The name suggests a different purpose than the view actually has. I'll rename it to mImageViewLostCity, which matches both the resource id and the naming of its neighbours.

This is a pure rename. The field declaration, the findViewById assignment and the setOnClickListener call all change together. The view id and the listener stay the same. I still need to check the rest of the class, especially onClick, for any other reference to the old name, or it won't compile. Nothing should change at runtime, so a quick manual check is enough: tapping the Lost City image still opens its strategy. This fits the same naming cleanup going on in InterMoreLevels and ArticleDetailView.